Clicking Update View in Samview lets background threads change Swing components directly. The worker threads fill the object combo box and write report text and cursors into the summary and events areas, all off the event dispatch thread. This can corrupt the UI or cause races. Every change to these components should happen on the event thread, and a test should show that it does.

Today CommandThread.run sets the wait cursor on JTA and, when it is still the latest request for that area, calls JTA.setText and restores oldCursor. It does all of this from its own thread. FillSamObjectsThread.fill disables the combo box and reads its selected item off the event thread too. Swing components are not thread-safe, so listeners fire on the worker thread and state can tear. My fix is for each worker to build its result privately. The report goes into a local JTextArea that only this thread writes to. Then every touch of the real components goes through SwingUtilities.invokeLater. The check that this thread is still the latest request has to run inside that runnable, comparing against CommandThread.this, so that a newer request is still seen. I keep the selected item in a field on the fill thread that only the event thread uses. The rest of fill still needs a look so the combo box is cleared and filled there as well.

In the test I attach an ItemListener to SelectObject and an UndoableEditListener to the SummaryData document. Each one records any call that does not happen on the event thread. I click UpdateViewButton through invokeAndWait, report the summary, wait about a second, and assert that nothing was recorded.